The "clear data" dialog fragment calls short, unclear method names in place of the AlertDialog, builder and fragment methods it means: the context accessor, the cancelable, title and button setters, create, getString, getDialog and setView. This makes the class hard to read and review, and it probably does not build against the dialog and fragment API the project uses. I want the fragment to use the standard, readable calls. Its behaviour must not change: the outer close dialog, and the three confirmation dialogs that delete data only when the user confirms.

Right now every dialog in this fragment is built through methods whose names tell me nothing. The builder gets its context from b2(), and the chain calls d, l, r, n, o and a. The fragment reaches its own dialog through C2() and sets its content with o, and it reads strings with v0. The comments around these calls tell me what they are meant to do. Touching outside closes the outer dialog, the inflated layout becomes its content, and deletion runs only from the confirm callback. Nothing in the names matches that, so anyone reading the file has to work each call out from its arguments, and it probably does not resolve against the real AlertDialog.Builder and Fragment API.

I can map each call by what it is given and how it is used. b2() feeds both the builder and getString, so it is requireContext(). v0 takes a string resource and returns text, so it is getString. C2() is cast to AlertDialog after onCreateDialog, so it is getDialog(). d takes a boolean, so it is setCancelable. r takes the title resource, so it is setTitle. a ends the chain, so it is create. l always gets the cancel or close text with a null listener, so it is setNegativeButton. The confirm entries are less obvious. Two dialogs use n with a resource id and the confirm callback, but the expired dialog uses o with a resolved string. Both are setPositiveButton, through its int and CharSequence overloads. The other o, called on the AlertDialog itself, takes the root view and is setView. The same short name means two different things here, so I have to map each call by its receiver and arguments, not by its name alone.

I am keeping the structure exactly as it is rather than tidying it up. For example, I could pass the resource id straight to setNegativeButton instead of calling getString, or share one builder helper across the three confirm dialogs. Either would be a behaviour-neutral refactor mixed into a rename, and it would make the change harder to check against the comments. The fragment showing matches gets the same treatment, and its LiveData observers there now use observe with getViewLifecycleOwner().

Behaviour needs to stay the same in a few places. The outer dialog is built with setCancelable(false) but then has setCanceledOnTouchOutside(true). That pairing stays as it is. I will confirm that an outside touch still closes it while the back key does not, since it probably behaves that way. Each confirm dialog is cancelable and closes on an outside touch. Its negative button has a null listener, so declining deletes nothing. Builder call order does not decide where buttons appear, so the differing order in the expired dialog is harmless. The cast in onCreateView still depends on onCreateDialog returning an AlertDialog. requireContext() throws if the fragment is detached, and I expect the old accessor to have behaved the same way.

Beyond this file, I still need to check the rest of the view layer for the same short names. That covers other dialog fragments and any calls to observe, and it means looking at the classes that no longer exist, so the whole module compiles together.

A test should open this fragment and check three things. The close button dismisses it. For each of the three actions, the confirmation shows the right title and button texts. Only the positive button reaches the matching onDelete…Confirmed handler, while cancel, back and an outside touch leave the stored data untouched. An instrumented or Robolectric test against the real dialog would catch any call I mapped wrongly, especially a positive button that got swapped with setView.